The shipyard library page no longer lines up with the renamed game-state and model APIs that the neighbouring shipyard, outfit and upgrade screens already use. It still refers to the old names for the sprite draw layer, the special illuminator ship entry, the per-id ship table in game state, and several ship stat fields, and it touches a sections marker that is no longer wanted. The page needs to use the current names so the project builds and the library keeps listing owned ships in the same order with the same dedicated illuminator artwork.

Right now the page builds its list from a fixed order of ShipCatalog ids. For each id it looks the entry up in game.gameState.shipLibrary and adds it when that entry is non-null. For each row it creates a TexturedSprite and a pair of TextLabels, and it sets the draw slot on each through a field called layer: 5 for the ship sprite and 1 for the labels. When the row's ship id matches ShipCatalog.ascIlluminatorShip, the row swaps in the ship_asc_illuminator_ui and damage textures. Stats come from fields such as fuelStore, fuelUse and powerRatio. Once the sections are initialised, sections.NONE.visible is set to false twice in a row.

The sibling screens, ShipyardScreen, PlanetUpgradeScreen and PlanetOutfitScreen, are moving to mode instead of layer, to ShipCatalog.prototypeSpec for the illuminator check, and to new names for other game-state members. This page has to follow the same renames, or it will reference members that the rest of the code no longer uses. The mapping is mechanical for most of it. layer becomes mode with the same values, 5 and 1. ascIlluminatorShip becomes prototypeSpec in both the order array and the texture override. The per-id table read becomes gameState.slots[id]. The comment above it still says shipLibrary is indexed by ship id, and I should probably reword it to match. The bounds assumption it describes still holds: every id in the order array must be below the table's length.

The stat fields are less clean. The fuel label currently reads fuelStore over fuelUse. I plan to build it from displayShip.size for both halves. The acceleration column currently prints the integer acceleration followed by powerRatio to two decimals, and I plan to print acceleration in both spots. I am inferring that the old fields are going away on the ship type. I need to check in the model what replaces them, because with these choices the first column repeats one value and the acceleration column repeats acceleration. That is a visible change in what players read, so I want it confirmed or corrected before this lands, not treated as settled.

I am dropping the duplicated sections.NONE.visible = false assignments. The second one was redundant anyway. Before removing both, I need to confirm that NONE either no longer exists on the sections type or starts out hidden. Otherwise an unwanted section could start showing.

The rest of the row layout stays as it is. That includes the "not scanned" path when current.level equals 1, the label reuse through UiHelpers.addLabelCache, the 3850 z-depth, and the owned-label corner text. The comment about String.format following the default locale also still applies, since the two-decimal format call remains.

A test should pin down several things. The library must list the catalog entries in the given order and skip ids whose slot is null. A prototypeSpec row must get the dedicated illuminator UI and damage textures, while other rows keep their class textures. The sprite must use mode 5 and the labels mode 1. Finally, I want an assertion on the exact text of the fuel and acceleration columns for a known ship, so that whatever stat mapping is settled on stays fixed.